The XML utility's file helpers mishandle files. When marshalling an object to a file, an output path that cannot be opened only prints a stack trace, and the code then carries on with no writer. The declared encoding is UTF-8, but the written bytes use the platform default charset, so non-ASCII text can be corrupted. Reading an XML file swallows a missing-file error even though the method declares FileNotFoundException, and the reader is never closed. I want the written files to really be UTF-8, a missing input file reported to the caller, and readers and writers always closed.

Right now the marshal-to-file method sets JAXB_ENCODING to "UTF-8" but opens a plain FileWriter(path). That writer encodes with the platform default charset, so the XML prolog can claim UTF-8 while the bytes are something else. If the FileWriter constructor throws, the IOException is printed and fw stays null. Marshalling into a null writer is then attempted anyway, and the writer is never closed when marshal throws. The later method that writes xmlResult with append set to false has the same charset gap. convertXmlFileToObject declares FileNotFoundException, yet it catches that exception around new FileReader and prints it, then goes on to unmarshal a reader built from null. Its FileReader is never closed either.

My fix is to open the writer with an explicit StandardCharsets.UTF_8 in both write paths. I'll open the stream outside an inner try and close it in a finally. In the reader method I'll let the FileNotFoundException propagate, which is what the signature already promises. I'll also update the comment that says a missing file is only printed. The reader gets closed in a finally, with any IOException from close printed rather than thrown, so a close failure does not hide the unmarshal result. For the marshal method, an IOException from opening or closing the writer has to go somewhere. I need to check that method's signature and its outer catch, which I see only handles JAXBException, and then decide whether it propagates or gets caught. Callers of convertXmlFileToObject may now see an exception where they used to get null, so they need a look.

Tests should cover four things. Marshalling an object with non-ASCII text should give a file whose bytes decode correctly as UTF-8. A missing path should throw FileNotFoundException from convertXmlFileToObject. Unmarshalling a valid file should still return the object, and a malformed file should still return null.